The Kotlin compiler and IDE inspections flag a pile of warnings in the account class behind getUserInstruments and startTransaction. There are unused imports, a local that shadows a property, a var that is never reassigned, casts the compiler already performs, a needless string template, and a fully qualified exception name. There are also leftover no-op statements: discarded getObjectFactory() calls and coroutine scopes launched with empty bodies. Please clean these up so the file compiles without warnings and reads clearly. Behaviour, logged event values and the payment-mode mappings must stay exactly as they are today.

In both getUserInstruments and startTransaction, the code calls EventSenderProvider.getObjectFactory() once and keeps the result. It then calls it a second time and throws that result away, and right after ObjectFactory.put("KEY_PRIMER_TOKEN", ...) it builds a CoroutineScope(Dispatchers.IO) and launches an empty block. Neither does anything useful. The empty launch allocates a scope and schedules a coroutine on Dispatchers.IO that does nothing. The extra getObjectFactory() call probably just returns the same factory already held in objectFactory, but I still need to confirm it has no side effect before dropping it. Once the empty launches are gone, nothing in the file still uses CoroutineScope, so that import goes. Dispatchers and launch stay imported, on the assumption that other code in the class still uses them, and the compiler will tell me if that is wrong.

The remaining items are warning fixes, each chosen so the outcome stays the same. "${additionalInfo.orEmpty()}" wraps a String in a template, and using additionalInfo.orEmpty() directly gives the same value in the event map. The shouldPerformCheck local exists only to be returned, so the boolean expression can be returned directly. Its four conditions stay untouched: the isPpeSim check, amountToCheck greater than 0 with a null default of 0, a non-blank subEntityId, and one-click instrument presence. In the catch around ResponseType.valueOf, the exception is written as java.lang.IllegalArgumentException. Kotlin's IllegalArgumentException is a typealias for the same class, so the short name catches exactly what it caught before, and an unrecognised type still falls back to ResponseType.UNKNOWN.

Inside startGetInstrumentsApiCall there is a val token = token that shadows the property. I need to check every later read of token inside the withTimeoutOrNull block. Without the local, they read the property at the moment of use instead of a snapshot taken at block entry. That is probably the same value, since the property is assigned before the call. payLoad is declared var but never reassigned, so it becomes val.

In startTransaction, request.paymentMode is cast explicitly in branches that already sit under an is check. I can drop the casts on the PpeIntentPaymentMode branch for paymentModeDetails and on the UpiIntentPaymentMode branches for packageName and privateData. That works only if paymentMode is a stable val declared in this module so the compiler can smart-cast it. If it is open, custom-getter or from another module, the build will fail and the casts must stay. The compiler decides this for me, so I prefer relying on smart casts to keeping redundant casts that the IDE keeps flagging.

The same kind of tidying is happening in neighbouring files, such as var to val in the view models, dropped redundant casts and an unused import in WebFragment, and an unused callId local. I am keeping this file's edits to ones that leave behaviour the same. I am not taking on broader refactors such as restructuring how the object factory is fetched, because that would widen the review surface for a warnings pass.

Tests should pin down that observable behaviour is unchanged. The logged event map should carry additionalInfo as an empty string when it is null and the raw text otherwise. The OCP check should return false when any of its conditions fails. An unknown response type should map to UNKNOWN. startTransaction should still put the token under KEY_PRIMER_TOKEN. For UPI intent, the mapping should yield UPI_DIRECT with the target app as package and private data; for PPE intent, the selected-instrument details and the PhonePe package; for any other mode, null.